In SoundAdapter, the code that loads album covers calls Glide through short, meaningless names such as b_2.t, p, h0, d.c_2, i_2, v_2, g, X and w0. Nobody can read what this code does. It should use Glide's real public API and behave exactly as it does now: a center-cropped cover with rounded corners, and the default cover used for both placeholder and error.

When a row in SoundAdapter is visible, it loads item.getCover() into holder.cover. It applies a combined transformation made of what looks like a center crop and rounded corners sized by R.dimen.album_cover_radius. It then sets R.drawable.default_music_cover twice, probably once as the placeholder and once as the error drawable. Every call goes through names like t, p, h0, g, X and w0, and the transformation wrapper d.c_2 has an unclear name. From the shape of the calls they map onto Glide.with, load, transform, MultiTransformation, CenterCrop, RoundedCorners, placeholder, error and into.

I'll switch to those real names and keep the order of calls and the arguments the same. I'll use Glide's own MultiTransformation rather than a project-local combiner, so the other adapters can do the same. The order matters: CenterCrop runs first, then RoundedCorners, so the corners are cut after cropping. The hidden-row branch and the title binding stay as they are. The other adapters that use the same short names need the same change. A test should check that the cover gets cropped, gets rounded corners, and falls back to the default drawable when loading fails.